When a cloud request answers with a bare true or false and the app's callback expects a string, the callback receives only "true" or "false" and not the whole answer. The app reads the "result" flag from that whole answer, so these calls are misread. A string callback should get the full answer for boolean results, just as it does for object, array and null results.

In CallbackInvoker, when the callback's raw type is String and the whole flag is set, the full answer from data.getResult() is handed back only if the value is null, a JSONObject or a JSONArray. A Boolean value falls through to the last line and becomes value.toString(), so the callback sees "true" or "false". App code that parses the string and reads its "result" field then finds nothing. My fix is to add Boolean to that first whole-answer check. I am keeping the other branches as they are: the stringResult case still stringifies only objects and arrays, and the "url" shortcut still applies only to objects.

The check only runs when whole is true, so non-whole string callbacks still get "true" or "false". Numbers and plain strings still go through toString. Which calls set whole is probably worth a look, to confirm those callers expect the wrapper. A test should pin down that a whole string callback receives the full answer JSON, including its result flag, when the cloud returns a bare boolean.